The heart-rate screen crashes or misbehaves in three situations. If the options passed when opening it leave out a field such as age or height, it fails and the recording never uploads, even though the account details are present. If the screen is closed while an upload is still running, the reply can arrive after it is gone and break the app. If Bluetooth was just switched on but is not ready yet, starting a scan crashes instead of telling the user "蓝牙不可用". All three should be handled gracefully, and the recording should upload whenever the account is known.

The options parsing reads each field with `getString`, wrapped in a null check. `getString` throws a `JSONException` when the key is missing, so the null check never gets a chance to help. The whole parse probably falls into the surrounding catch, and `a_id`, `a_cd` and the rest stay empty. I'll switch to `optString`, which returns an empty string for a missing key, and `opt` for `uploadFileUrl`, which returns null when absent and so keeps that check meaningful. The null checks around `optString` become always true, but they do no harm. A test should open the screen with only `a_id`, `a_cd`, `mob`, `t` and `name`, record, and assert that the upload carries the account id.

In the upload worker, the finished item is added to `reportFiles` on that background thread and then message -4 is sent. The list is read on the UI thread by the adapter, so I'll hand the item over with `obtainMessage(-4, uploadItem)` and let `ActivityHandler` add it on the UI thread. The handler also needs to stop early when `activity.isDestroyed()`. Otherwise a reply that lands after `onDestroy` probably touches a dialog and list that have already been released. A test should start an upload, destroy the screen, wait for the server to see the request, then idle and check that nothing throws.

In the file-copy error path, only `outs` is closed. I'll close `ins` in the same ignored try. If `ins` is null, or if `outs.close()` throws first, the catch swallows it, which matches how that line already behaves.

When scanning starts, `getBluetoothLeScanner()` can return null if the adapter isn't up yet, for example right after the enable request returns OK. The code logs the problem and then calls `startScan` on null anyway. I'll show the toast "蓝牙不可用" and return before `btState` is set to 99, so the state doesn't claim a scan is running. The test should disable the shadow adapter and BLE-always-available, accept the enable-request result, and assert the latest toast text.